Several local variables in TutorialViewBinding have names that do not match what they hold, which makes the code misleading to read. In storeLastUsedTime the preferences object is called appSetId. In getTypefaceForWeight the chosen provider is called type. In the event-routing code the chosen callback is called allowedToFnSupplier. In postMessage the status code is called listener. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. The companion class's pixelsToDips parameter gets the same treatment in its own file.

Four methods in this class hold values under names that suggest something else. storeLastUsedTime gets a SharedPreferences-style object from getAppSetPreferences and calls it appSetId, so a reader could take it for the ID itself. getTypefaceForWeight starts from the default TypefaceProvider in second, swaps in a family-specific one from the map in first when one exists, and names that provider type. The event dispatcher picks a KeyedBundleCallback based on whether the "_o" origin is "clx", but names it allowedToFnSupplier, which says nothing about its role. postMessage reads message.status into a variable called listener and then compares it to 0 and passes it as a callback code.

Each one is a pure rename to match the value: preferences, provider, receiver and status. I am not restructuring anything. The null-callback drop and the fallback to the default provider stay as they are, and so does the status-zero branch that posts a ResultRunnable with code 2 versus the CallbackRunnable that carries the status. I could tidy those branches too, but mixing that in would make a naming change harder to review. The existing comments already describe behaviour using words like "callback", "status" and "default provider", and the new names line up with them. No comment text needs to change.

All of these are locals, so nothing outside each method refers to them and no callers need updating. I still need to check that the new names do not shadow a field or another local in the same scope. In postMessage the name status could clash with a property, and in the dispatcher receiver is a common name. The sibling change in GoogleScreenSizeProvider, renaming i to pixels in pixelsToDips, is the same kind of cleanup in another file.

Since behaviour does not change, the tests should pin down the existing behaviour:
- the commit() failure path in storeLastUsedTime still raises AppSetIdException;
- an unknown or null family still falls back to the default provider;
- "clx" events still go to first, and all others to second;
- a non-zero status still reaches the dispatcher as the callback code.